Sound effects and background music are selected by bare integers such as Play(0), Play(1), Play(15) and PlayBgm(0) or PlayBgm(1) in SelectStage, the shop, the main scene, the option menu and the unit menus. It is impossible to tell which sound a call plays without looking up the sound table. Callers should say which sound they mean by name, with the behaviour unchanged.

In SelectStage, StartButton and CloseButton call GameActivity.s_pSound.Play(0), and LeftButton and RightButton call Play(15). Elsewhere the same numbers recur: 0 for ordinary button presses, 15 for scrolling and paging, 1 when a menu slides in, and PlayBgm(0) and PlayBgm(1) for the main and shop music. The numbers are positions in the sound manager's loaded list. Nothing at the call site records what they mean, and reordering that list would silently change sounds everywhere. Judging by the calls, 0 is probably the button click, 15 the stage-select or scroll tick, and 1 the menu-appear sound. The list itself still needs a check to confirm this.

I want named members on the sound object, such as SND_BUTTONCLICK, SND_STAGESELECT, SND_APPEARMENU, BGM_MAIN and BGM_SHOP, each equal to the integer it replaces. I am not introducing an enum or new Play overloads. That would change the Play and PlayBgm signatures and every caller in other files, for no behavioural gain. Every call site across the scenes has to switch at once, or mixed literals will remain. The Play and PlayBgm calls in the other files that change alongside this one need the same treatment. A test should confirm that each constant resolves to the old index, so every button plays exactly the sound it did before.